The relatos tab screen changes the host's title on its own when its view is created, choosing a title string from its usage mode. This fights with whoever hosts the fragment and owns the title. The fragment should stop setting the title and leave it to its host.

Right now RelatosTabFragment calls setTitle(getTitulo()) at the end of onCreateView. getTitulo is a private switch over mUsage that maps OCORRENCIAS, CLASSIFICACAO and FECHAMENTO to their own title strings. MEUS_RELATOS and any unknown value get the "meus relatos" string. So every time the view is rebuilt, including on a back-stack return, the fragment overwrites whatever title the host has set. That makes the fragment the wrong owner of the title. I'd rather have the host decide the title than add a flag to keep this switch. Once the call is gone, getTitulo has no callers, so I'm deleting it as well.

Dropping it is not free. I still need to check that each place that shows this fragment sets a fitting title for its usage mode. If none does, the screen may show a stale title or none at all. The StringRes import, and the four title strings if nothing else uses them, may now be unused and should be checked. A test should show that creating the view leaves the host's title unchanged.